When a match is opened from an old link, such as a notification for a match that has ended or been removed, the server answers 404. The page then shows the loading skeleton and spinner forever. It should say the match is unavailable and drop the skeleton, so users are not left waiting.

Today the placeholder in `render` shows the "skeleton-match" skeleton whenever the route is an `i1_2` and `loadEventDetail` holds no `Event` for that id. A 404 never fills that slot. The reload in StateCalls swallows every exception except `CancellationException` and keeps the event pending, so the skeleton never goes away. I want the state to remember which ids the server said it lacks. StateCalls will catch `retrofit2.HttpException` with code 404 and add the id once to a new `missingEventIds` list. That lets other failures stay pending and be retried, instead of treating every error as missing.

The placeholder then needs a second condition so it skips the skeleton when the id is in that list. MatchScreen shows an "unavailable" message instead of the spinner. `findEvent` should treat exceptions from `getMatch` as not found, so an id that is not in the snapshot does not crash. A test should open the link to a 404 event and check three things: the request happens, the message text shows, and the skeleton tag is absent.